The fragment binding inflaters present themselves as references to a named inflate method. Their descriptor strings name a binding package and class that do not match the class actually imported. That reflective metadata is misleading and fragile. They should act as plain three-argument function objects instead.

UploadFragmentInflater currently extends FunctionReferenceImpl. Its constructor passes arity 3, FragmentUploadRecordBinding.class, the name "inflate" and a JVM signature string. That string names a com/xm/csee/databinding class, but the imported binding lives in app.ui.binding. Invoke just calls the binding's inflate directly, so the owner, name and signature only feed reflection-style callable metadata, and that metadata is wrong. I'd rather not keep hand-patching descriptor strings every time a binding package moves. I'll extend kotlin.jvm.internal.Lambda with only the arity, 3, which is all invoke needs.

The same change goes into the sibling inflaters: UploadedFragmentInflater and the one-argument activity ones, including those that still use the unclear j_2 and l_2 types. Some of those also need their binding imports pointed at app.ui.binding. The Function3 interface and the INSTANCE singleton stay as they are. Anything that probably inspects these objects as callable references, such as reading their name or owner, still needs a look. A test should check that INSTANCE.invoke returns the inflated binding and that getArity reports 3.